When a zlib stream's FLG byte sets the preset-dictionary flag, the decoder misreads that flag and then treats the 4-byte dictionary id as compressed data. As a result, streams with a preset dictionary fail or decode wrongly even when dictionaries are allowed. The decoder should recognise the flag correctly and begin inflating after the id.

The header parsing in ZlibDecoder2 takes FDICT from FLG by masking with 0x10 and shifting by 4. The comment says FDICT is bit 5 of FLG, and RFC 1950 agrees, so the mask should be 0x20 with a shift of 5. As written, hasDictionary follows bit 4, which is part of FCHECK and varies with the checksum. A real dictionary flag is missed, and some streams without a dictionary are probably rejected as having one when dictionaryAllowed is false.

Once the flag is read correctly, there is a second gap. When dictionaryAllowed is true, the decoder goes straight on to inflating, but the DICTID's four bytes still come next in the stream. I'll consume those four bytes with inputStream.readInto, reusing checksumBytes as scratch space since the CMF/FLG check is already done. Whether readInto can return fewer than four bytes on a short stream still needs a look. Tests should cover a header with FDICT set and not set, in both the allowed and the disallowed case, and check that the deflate data is read starting after the DICTID.